The RelatedEntityConfig constructor has parameters annotated @NonNull and also hand-written null checks that throw NullPointerException with fixed messages. That duplicates what the annotation is meant to express. The constructor should be reduced to plain field assignment.

Right now RelatedEntityConfig's constructor takes getterOfRelatedEntityId and setterOfNull, both marked @NonNull. Before assigning either field, it explicitly tests each one for null and throws a NullPointerException whose message says the parameter "is marked non-null but is null". Those messages match the wording Lombok generates for @NonNull, so I suspect the annotation already provides or is meant to provide the check. Keeping both means the same rule exists twice, in two forms that can drift apart. I'll remove the manual checks and leave the two assignments as the whole constructor body, with the annotated signature unchanged.

The edge case is a null argument. Whether it still fails fast depends on which @NonNull this is and whether annotation processing is active for the module. That needs a look at the import and the build setup. A test should construct RelatedEntityConfig with each argument null and confirm a NullPointerException still occurs. It should also check that valid arguments end up stored in both fields.